Strike-through styling on price and order text views wipes out every other paint flag, such as antialiasing, so text can render jagged or lose other styling. Toggling strike-through on or off should affect only strike-through and leave the view's other paint flags as they were.

In setTextViewDisallow, the allowed branch calls setFlags(0) and the disallowed branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, both branches throw away whatever the TextView's paint already had. The existing comment says as much for the 0 case. Antialiasing or other flags the theme enabled are lost. I want to read the current flags and OR in the strike-through bit to set it, and AND with its complement to clear it. I could use setStrikeThruText instead, but keeping the setFlags form matches the other call sites. The color set in the disallowed branch still isn't reverted when the view is allowed again. I'll keep the comment honest about that rather than fix it here.

The same blanket assignment appears in OrderCreateActivity's copy of this method and in the original-price views in TourSpotListViewHolder, BusTicketListActivity and TouristSpotDetailActivity, so all of those move to the same OR/AND-complement form too. A test should check that a paint starting with ANTI_ALIAS_FLAG keeps it after toggling disallow and then allow. It should also check that strike-through is set and then cleared, and that toggling twice is stable.